The block entity behind the decomaker is being renamed from DecomakerBlockEntity to DyeMakerBlockEntity across the mod. The network message handler that applies the crafting stack still points at the old class, so it must follow the rename or the project will not compile.

When a DecomakerMessage arrives, the handler takes the player's open DecomakerContainer, gets its context, and uses method_17393 to look up the block entity at the position. If that block entity is a DecomakerBlockEntity, it calls setStackCrafting with the payload's stack. Because the block entity class is being renamed to DyeMakerBlockEntity, both the import and this instanceof pattern still use a name that will no longer exist. I am only changing the type. The local variable name decomakerBE, the message name, and the container name all stay as they are, which keeps this consistent with how DecomakerContainer is being handled in the same rename.

The behaviour does not change. If the block entity at the position is a different type or is null, the check fails and nothing is done, just as now. I still need to search the whole project for any remaining references to the old class, such as registration, renderers, or screens. A test should confirm that a message sent while the menu is open still reaches setStackCrafting on the renamed block entity.